The transaction card composables refer to every string, drawable and color by a bare integer such as 2131886216 rather than by name. These numbers are generated at build time and shift whenever resources are added, removed or renamed. After such a build, a card can quietly show the wrong label or icon, or fail when the resource is looked up. Reviewers also cannot tell what a line displays. Every resource on the title, details, header and scaled header cards should be referenced by name, and each card should look exactly as it does today.

This class draws the stamp cards in two forms. One is full size, from showTitleCard and showDetailsCard. The other is the scaled copy in showHeaderCard, where every size is multiplied by 0.45. Both forms pass plain integers to stringResource, painterResource and colorResource, and so do the IconLabel and IconText helpers in the address and coordinates block. Each integer only works because it happens to equal the value the current build gave a resource. Nothing ties it to that resource. If a string or drawable is added anywhere in the app, the numbering can move. The call then resolves to a neighbouring resource or to nothing, and no compiler error or warning appears.

The fix is to replace each literal with its generated R field: R.string, R.drawable or R.color. The risk is mapping a number to the wrong name, so I take each mapping from the current generated R rather than guessing from context. For example, 2131886216 is the country label on the stamp and 2131886168 is the city label. 2131231066 is the stamp logo, 2131099687 is the band color behind the stamp text, and 2131230855 is the badge background. The header uses two strings, 2131886307 and 2131886582, around the flag icon 2131231070, and the clock icon is 2131231068. In the details block the date icon is 2131231065, the time icon is 2131231067 and the address icon is 2131231071. Latitude and longitude both use the same coordinates icon, 2131231069, so they must stay on one shared name. The label 2131886314 above the coordinate value is the latitude string.

Many of these numbers appear twice, once in the full-size card and once in the scaled copy. I have to update both copies with the same name so the two forms cannot drift apart. I will not merge the duplicated composables into one. That would be a separate refactor that touches layout and the 0.45 scaling, and this change should only swap identifiers and leave every size, style, spacer and content description as it is.

R must resolve in this file. In ButtonContent and ExitCardContent, which get the same cleanup, the import is com.elneno.cameralocation.gpscamera.R. I still need to check whether this file already imports it or needs the same line. Those two files also show that 2131100487 is R.color.primary and 2131099688 is R.color.text_primary, which confirms the approach. The rest of the project will probably need the same sweep.

Edge cases are few, because resolution at runtime does not change. The text still combines with its padding spaces, as in stringResource plus a trailing " ", and the coordinate formatting with "%.5f" and the default locale is untouched. The only way to get this wrong is a mismatched name, and that produces no crash, just a different string, icon or color on screen.

A test should pin down that each card still shows the expected text and images. A compose UI test could render the title, details and header cards and check that the country, city, badge, latitude and header strings match the named resources. A screenshot comparison against the current output would catch a swapped drawable or color. A simple check that no ten-digit resource literal remains in this file would keep the problem from coming back.